The match info screen hard-codes many magic values that other classes own: tab ids in the tab switch, the bundle keys each child fragment reads its match id and flags from, the default AI type, the media-picker types, and the request codes for picking or capturing images and video. If any owning class changes one of these values, this screen silently breaks: tabs show nothing, fragments get no match id, or picked media is ignored. The screen should use the owning classes' definitions so the values stay in sync, with no change in behaviour.

Today the fragment keeps its own copies of values that belong to other classes. `onCreate`-style argument parsing falls back to "0" for the AI type. The tab switch matches string literals "1", "5", "6" and "7" and fills the child bundle with literal keys such as "params_match_id", "game_id", "params_id", "params_free", "MatchId" and "free". The chat toolbar launches `SelectMediaActivity` with bare types 4 and 2, and uses request codes 256, 257, 16 and 272 for picking and capturing images and video. Each literal is a guess at what another class expects, and nothing checks that the guess still holds.

The risk is silent divergence. If `MatchResultFragment` renames its key, its tab just shows no data. If the chat editor code that handles activity results compares against its own request codes and one of them changes, a picked image arrives with an unrecognised code and is dropped. So I want every place that already has a named owner to point at that owner: `MatchInfoActivity` for tab ids, each child fragment for its argument keys, `MatchActuaryAnalyzeFragment` for the free key and the no-AI default, `SelectMediaActivity` for media types, and `DKChatEditorManager` for the request codes. These names should already exist in those classes. I am not adding new constants here, because then the values would be defined twice again.

I leave the tabs "2", "3", "4" and "8", and the "params_match_id" and "ai_type" keys for the actuary fragment, as literals for now. As far as I can tell they have no shared constant yet. That is worth a follow-up, but adding constants to those classes is a separate change. Where there is a name, the match id key for the tab "4" fragment now comes from `MatchResultFragment.GAME_ID_KEY`.

Switch case labels over strings must be compile-time constants. So I need to confirm that the `MatchInfoActivity.TAB_*` fields are `static final String` fields set to literals, not computed values. I also need to confirm that their values are exactly "1", "5", "6" and "7". If one collided with "2", "4" or "8", the build would fail on duplicate labels. A wrong value that does not collide would be worse: it would compile and quietly remap tabs. The same exact-value check applies to `AI_TYPE_NONE`, which should be "0". It also applies to the media types, which should be 4 and 2, and the request codes, which should be 256, 257, 16 and 272. Those codes are what this fragment's result handling, or the editor's, probably switches on. The nearby comments still describe those numbers, so if any value differs, the comments would need updating too.

The permission callbacks keep their current behaviour. Gallery picking for images and video still opens whatever the permission result. Capture still runs only when permission is granted. Only the arguments passed change. The chat input layout is still shown only for the chat tab.

A test should build the fragment for each tab id and check that the child fragment's arguments contain the match id under the key that fragment actually reads. For the tj list and actuary tabs it should also check the free flag and free mode. A second check should capture the intents and request codes sent from the image and video actions. It should confirm that they equal the codes the result handler acts on, and that the media type reaches `SelectMediaActivity` unchanged. A missing AI type argument should still give the default value.